The SynchronizationController captures a model's reference location (virtual layer, center, rotation) in two places: when a navigation model is added while synchronization is on, and when reference points are locked. Both places spell out the same three-parameter construction inline. The two are easy to let drift apart, and the long lines are hard to read. I want one shared definition of how a reference location is captured from a model, used in both places, with no change in behaviour.

Right now addNavigationModel puts either a freshly built ReferenceLocation or null into referenceLocations, depending on isSynchronized. The null entries stay until the next lockReferencePoints call, and isReady counts them. lockReferencePoints walks every key of referenceLocations and rebuilds each entry with the same constructor call. Both copies read NAVIGATION_VIRTUAL_LAYER_PARAMETER, NAVIGATION_CENTER_PARAMETER and NAVIGATION_ROTATION_PARAMETER in that order. If someone later adds a parameter to ReferenceLocation or reorders them, one copy could easily be missed, and the two capture paths would silently disagree.

I'll pull this into a private static helper. It only needs to read values, so it can take ModelNG<NavigationParameter> rather than the mutable subtype. That fits the MutableModelNG arguments at both call sites, assuming MutableModelNG extends ModelNG, which I should confirm. Making it static keeps it clear that it doesn't touch controller state. The null-when-unsynchronized branch stays exactly where it is, so isReady's counting is unaffected. Other callers that build ReferenceLocation from a model are probably worth a quick search, but I'm not assuming any exist. A test should confirm that adding a model while synchronized stores the model's current layer, center and rotation, that adding one while unsynchronized leaves a null entry, and that locking replaces every entry with current values.